Switching cities is broadcast through the message manager under the bare literal 1. Every sender and listener has to repeat that number and keep it in agreement by hand. The city-change message type should carry a readable shared name, so the two sides cannot silently drift apart.

When the user picks a city, SwitchCityActivity saves the history and the current city through loginShared. It then calls getMessageManager().update(1, city) and finishes. This happens in two places, one in a listener and one in a dialog-style callback. MainActivity listens with register(1, ...), and the activity test does the same. The number 1 means nothing to a reader, and nothing ties the sender to the receiver. If another message type ever takes 1, or someone changes one side, city updates stop arriving with no error.

I want a named type constant, MSG_TYPE_UPDATE_CITY, on MessageManager. It keeps the type next to the class that dispatches it, and an enum would mean changing the update/register signatures. Its value has to stay 1 so behaviour does not change. Every use of 1 has to move over to it: both update calls here, the register call in MainActivity, and the register call in the test. Other callers probably exist and still need a grep. The existing test should keep passing. It checks that the chosen CityModel arrives at a listener registered under the constant.